On the account settings screen, tapping the get-code button in the bind-phone dialog again, or leaving the screen while the countdown is still running, leaves the old countdown ticking. Two timers can then fight over the button label. A timer can also keep running and touching views after the activity is gone. Only one countdown should run at a time, and it should stop when the screen is destroyed.

In the click handler, the get-code branch always builds a new MyCountTimer of 60000 ms with 1000 ms ticks, bound to bindPhoneDialog.getCodeTv. It stores this in the myCountTimer field and starts it. It never stops whatever the field held before, so a second tap orphans a still-running timer that keeps rewriting the same TextView. The activity also has no teardown for the timer. The countdown therefore outlives the screen, holding a reference to the activity and its views and firing onTick/onFinish against destroyed UI.

The fix is to cancel any existing timer before replacing it, and to override onDestroy to cancel it before calling super. The field is nullable until the first tap, so both places need a null check. I could stop the existing timer from restarting instead, but cancelling and starting fresh keeps the current tap behaviour. A test should tap twice and assert that only one countdown drives the label. It should also destroy the activity mid-countdown and assert that no further ticks reach the view.